The share menu in the main action bar holds its four share-target image views and its sub-button builder under the names rlIcon1 through rlIcon4 and rLSubBuilder. These names say nothing about which platform each button shares to. Anyone reading the click handlers, or a test that reaches into the view by field name, has to work out the order before knowing that the first icon is WeChat. The fields should be named after the platform each one represents: WeChat, WeChat Moments, Sina Weibo and QZone. Behaviour, order and layout should stay exactly the same.

ActionMainActivityBarView builds a FloatingActionMenu around mButtonMainShare. It creates four ImageViews, gives each a drawable (ic_weichat, ic_wei_friend, ic_webo, ic_qq_zone) and wraps each in a SubActionButton made by rLSubBuilder. The four buttons are spread over the arc from -150 to -30 degrees. Later, setData attaches a click listener to each icon. Every listener builds a UMSocialHelper and calls postShare with a SHARE_MEDIA value, mContent and mTweetId. The second icon posts to WEIXIN_CIRCLE, the third to SINA and the fourth to QZone. The first icon is the WeChat one, matching its drawable and the test output about sharing to WeChat. Because of this, the position number in rlIcon1..4 is the only link between a field and its platform, and a reader has to cross-check the drawable or the SHARE_MEDIA constant to know which is which.

The cause is purely naming. The "rl" prefix is unclear and tells me nothing, and the numbers only encode insertion order. The existing comment above the field already explains that the fields are share targets in menu order. So I'll rename them to iconWeixin, iconWeixinCircle, iconSina and iconQZone, following the SHARE_MEDIA naming the listeners already use. I'll rename rLSubBuilder to subButtonBuilder, since it builds the sub-action buttons. I'll keep the four separate fields rather than moving to an array or a map keyed by SHARE_MEDIA. That would be a structural change, and the tests look the field up by name through reflection, so named fields are what they need.

Edge cases: the rename must keep each name paired with the right drawable, the right addSubActionView position and the right SHARE_MEDIA constant. If I mislabel one, the code still compiles but the name lies, which is worse than a number. I'll check each listener's postShare call against its new name, and each drawable too. The order in which the sub-action views are added to the menu stays the same, so the arc placement does not move. Field and builder initialisation still happen in the same place, before setData can run.

Other code depends on these names. The tests reach into the bar view with ReflectionHelpers.getField(..., "rlIcon1"), and a string lookup won't show up as a compile error. In LaunchActivityRun and ShareTest that string must become "iconWeixin", or they will fail at runtime with a missing-field error. I'll also search the project for any other reflective or string reference to rlIcon or rLSubBuilder. The fields are private, so nothing can reference them directly from outside the class.

For testing, the existing ShareTest already pins the important behaviour. It opens the share menu, clicks the field now named iconWeixin, and asserts the logged share line starts with "share to WEIXIN" and carries the share title, the tweet content and a link. Once it passes under the new name, that confirms the WeChat name is on the WeChat button. A stronger check would do the same for the other three fields and assert their SHARE_MEDIA values: WEIXIN_CIRCLE, SINA and QZone. That would catch a swapped name. Whether to add those depends on how the fake Umeng logging reports each platform, which I still need to look at.

Nothing about the user-visible result changes: the same icons, the same angles and radius, the same menu state listener, and the same data read at click time. The change is worth making because the next person editing a share target, or writing a test for one, can find it by name.